When the monitor refuses the start (for example, it rejects the schedule command), the start-measurement wizard stays in its loading state. The buttons stay disabled and the user is stuck. A failed start should give the buttons back so the user can retry or leave.

Today onSubmit sets loadingState to true before running the settings update through j.j, which takes the chained flow, a CancellableScope and a success callback. That callback tracks measurementStarted and calls navigationState.onFinish. Nothing resets loadingState when the update fails. Loading also suppresses the disconnect dialog, so a refusal leaves the wizard frozen with its buttons disabled. I want to switch to j.k, which appears to take an additional error callback. In that callback I set loadingState back to false. The success path stays as it is, so finishing still happens only after the event is tracked. I would rather not clear the flag in some finally-style hook, because on success the screen navigates away and should not flash its buttons back. The error branch is the only place where the reset belongs. I still need to check how j.k reports failure.

The test should wrap the monitor so that the schedule command comes back answered as unknown. It should fill the wizard, submit, confirm that the schedule was sent, and wait for datasetStream.enabled to turn true. Then it asserts that the wizard never finished and the monitor is not running. To make that possible, the existing start helper gets split so that filling the steps is separate from submitting them.